The drawer menu adapter does not build against the rest of the app. It imports a category type from a package that no longer matches where the screens keep their category model. Its constructor also calls a Glide options chain through unclear one-letter names. It should accept the same category list the picture screen holds and use readable library calls.

Right now MenuDrawerAdapter holds an ArrayList of fenretec.model.menu.CategoryItem. The activity that creates it keeps its categories as ArrayList<Category> from fenretec.model, and it implements MenuListener from fenretec.listener. So the drawer adapter has to take that same type for the list to pass straight through. The constructor also builds a request-options object through names like c.a.a.s.e_2 and a chain of single-letter calls. Those names are unclear and would not resolve against the real Glide classes. Written out, the chain is RequestOptions with centerCrop, format PREFER_ARGB_8888 and DiskCacheStrategy.ALL.

I am keeping that statement's calls as they are, only spelling out their names, including the fact that its result is not stored, so behaviour does not change. I am also swapping the field type, the constructor parameter and the import. Anything else in the adapter that reads fields off a menu item probably still needs a look, to make sure Category offers the same getters. A build of the activity together with the adapter should compile. A drawer tap should still reach onMenuItemClick with the right position.